Several native calls that the Flutter side makes never get an answer, or get a misleading one. Adding a contact and adding or removing the contact change listener never complete on the Dart side. Compressing an image hangs when the file is too large or processing fails. Scanning a QR code from an image returns error text as if it were the decoded code. Sharing plain text into the app, or sharing a URI that yields no cursor, crashes it. The contact observer also stays registered after teardown. Every call should finish with either a value or a proper error, and these shares should be ignored without crashing.

The common thread is the method channel contract. Each `MethodChannel.Result` has to be answered exactly once, or the Dart future waits forever. Right now the add-contact path starts the insert activity and returns without replying. The ADD_CONTACT_CHANGE_LISTENER and REMOVE_CONTACT_CHANGE_LISTENER branches call `registerContactObserver` or `unregisterContactObserver` and fall through silently. The fix there is simple: reply with an empty success after the work is done. Nothing meaningful comes back, but the caller gets to move on.

Image compression has the same problem, hidden in a callback. `compressImage` returns early after the "File Size is greater then 5MB" toast, and its inner catch only prints the stack trace, so the lambda in the handler never runs and the result is never answered. I want both paths to invoke `callback.onValue(null)`. The handler then treats null as failure and answers with `result.error("Invalid Data", ...)`, and any other value still goes to `replySuccess`. A separate failure callback would also work, but null is the smallest change that fits the existing single-value callback. The outer catch in `compressImage` still only prints, so I'll need to look at whether it can be reached after the inner one and whether it also needs a null reply.

`scanQrCode` already declares `throws Resources.NotFoundException`, but all three catch blocks return the exception text joined with the image path. The caller can't tell a decoded payload from a failure. I'll throw `Resources.NotFoundException` carrying that same message from each branch. In `handleQrFromImage` I'll catch it and answer with `result.error`. The existing declaration made this exception the natural choice over introducing a new type. The doc comment has to change too, because it currently describes errors coming back as normal values. On the Dart side, any code that inspects the returned string for error text probably needs to handle a PlatformException instead. That still needs checking.

In `extractSingleImagePath`, `getParcelableExtra(EXTRA_STREAM)` is null for a plain-text share, and `query` can return null. Either one currently leads to a NullPointerException. I'll return early in both cases, which means the callback is never invoked and nothing gets shared. I'll also move the cursor reads inside the try, because `getColumnIndexOrThrow` can throw and is currently outside it. A finally block will close the cursor, which is never closed today. An empty cursor makes `getString` throw, and that is now caught too.

The teardown method stops `otpCatcher` and cancels pending notifications, but it leaves the contact observer registered. I'll add `unregisterContactObserver()` there. I need to confirm that this method tolerates being called when nothing was registered or after REMOVE_CONTACT_CHANGE_LISTENER has already run. Separately, `decryptAesText` names its parameters (key, ciphertext) while the caller presumably passes ciphertext first. I'm renaming them to (ciphertext, key) to match, probably also matching `OpenSslCodec.decryptBase64`'s order. Values still flow through positionally as before, so behavior is unchanged and only the naming becomes honest.

Tests should pin down the following. Add-contact and both listener methods each answer with success. An oversized file and a failing compression each produce an "Invalid Data" error rather than no reply. An unreadable or code-free image yields an error whose message contains the path, and never a success. A share intent without EXTRA_STREAM, or with a URI whose query returns null, doesn't crash and never calls the callback. After teardown, contact changes no longer reach the observer.